The class Javadoc of Query links to a `Parser` that Javadoc cannot resolve, so the reference is broken and the generated docs carry a warning or dead link. It should point to the actual query parser. Separately, a local variable in getAllSubqueryReferences has a misleading name and should describe what it collects.

The class comment says the query tree is built by {@link Parser}, but `Parser` is not imported here, so the link probably does not resolve. I'll write the fully qualified name, giis.tdrules.query.io.QueryParser, in the link instead of adding an import. An import used only by Javadoc would show up as unused and could bring in an unwanted dependency. I should check that this class really lives at that path so the link resolves.

In getAllSubqueryReferences the result list is called `allt`. That reads like "all tables", but it holds the xRoot nodes of subqueries. The method skips index 0, the starting query, and keeps only entries where isSubquery() is true. I'm renaming it to `allSubq` so the name matches what it holds. Behaviour stays the same, so existing tests of this method should pass unchanged. The main check is that Javadoc no longer warns about the link.